After a search result jumps to a page in the book pager, or after the pager's pages are cleared and made again, asking the pager for its current page can give back nothing or an old page that no longer exists. Work meant for the visible page, like showing the search text or scrolling to a note, can then be lost or go to the wrong page. The current page should always be the page the pager shows now.

Right now ScreenSlidePagerAdapter keeps its own mCurrentFragment, set only in setPrimaryItem and set to null in destroyItem and when the pages are cleared. That value goes stale. It lags whenever the pager's position changes before the next setPrimaryItem call. It also drops to null after notifyDataSetChanged or a clear, until the pager settles again. Meanwhile the adapter already holds mPages, a SparseArray keyed by position that stays in step with instantiation and destroyItem. So the straightforward fix is to stop keeping a second copy and work out the current page when asked, by looking up mPager.getCurrentItem() through getPage. That drops the setPrimaryItem override and the mCurrentFragment bookkeeping in destroyItem and in the clearing method. I'm not patching setPrimaryItem to update more often, because a second field that must be kept in sync is what causes the trouble.

One edge case is that getPage can still return null if the page at the current position has not been made yet, for example right after a clear. Callers of getCurrentFragment probably need a check that they handle null, and that still needs a look. A test should show that after notifyDataSetChanged and a change of position, getCurrentFragment returns the page at mPager's current item and never a page that destroyItem has already removed.